The EverSafe check task and the activities that use the EverSafe library call it through single-letter names such as f, p, a and h. It is hard to tell which call starts, stops or reports a check. References should use meaningful names consistently, with no change in behaviour.

EverSafeCheckTask extends p and overrides a(String token, int status). Every status case in its switch is empty, so the result depends only on whether token is null. Before notifying the listener, it always calls f.a().h(), which also appears in the onPause of the pay activities. That h() call stops monitoring. The f.a() call is the shared manager instance, and p is the base detection task. I want the task to extend the descriptively named base class, override its status callback by that name, and call the manager's stop-monitoring method through the instance accessor.

The override has to match the library's renamed abstract callback exactly. If it doesn't, the @Override annotation on it makes the compiler reject the class. The onPause and onResume pairs in PayJoinControlActivity, PaySendByPhoneActivity and PayCabinetWebViewActivity need the same renaming, and so does LoanPayResultCallback. The resume-side e() call needs a look to make sure it ends up under one consistent name everywhere. Behaviour must stay the same: stop monitoring on every status, then notify only when listener is non-null. A test should check that the callback is reached through the base type, that the stop runs before the listener, and that a null token still gives the failure result.